The interface for widgets bound to a DetailOption is called OptionSource2. The name doesn't say what the interface is for, and the "2" suggests a leftover. It should get a clear, descriptive name, and all its uses should follow, with no change in behaviour.

In mouseClicked, OptionsScreenBase finds the active widget under the cursor. On a right click (mouseButton == 1), it checks whether that widget is an OptionSource2, casts it, and plays the down sound only when getOption() returns DetailOption.GUI_SCALE. The interface has a single method, getOption(). Its doc comment already describes it as the marker for buttons bound to a DetailOption, so calling it DetailOptionSource matches what it does. I am renaming it rather than adding an alias or a second interface, because keeping two names for the same role would just bring back the confusion.

Every reference has to change together. That covers the interface declaration, the instanceof and cast here, the pattern match in LocalizedTooltipProvider, and the implements clauses on SliderButton and ContainerBlock. Other users still need to be checked, and the project needs to compile cleanly. A test should confirm that a right click on the GUI_SCALE slider still plays the press sound, and that option-backed widgets still get their tooltips.